When the upgrade screen's view is destroyed and later recreated while the fragment instance survives (for example, returning from the back stack), the recreated screen stops reacting: collectors started for the new view never run. Collectors should still stop when the view is torn down, but the screen must work normally each time its view comes back.

Right now `AccountUpgradeFragment` holds one `coroutineScope`, built from `Dispatchers.Main` and a `SupervisorJob`, as a property for the fragment's whole lifetime. `onDestroyView` calls `coroutineScope.coroutineContext.cancel()`, which cancels the `SupervisorJob` itself. A cancelled job cannot be reused, so once the fragment gets a second view, anything launched on that scope is cancelled at once and never runs. The view lifecycle is shorter than the fragment lifecycle, but the scope is cancelled as if the two were the same.

I want to call `cancelChildren()` on the context instead. That stops every running collector before `webViewController` and `jsApi` are set to null, so the ordering the comment relies on still holds, and the parent job stays alive for the next view. I could rebuild the scope on each view creation, but that turns the property into a mutable field and touches every use of it. Keeping one scope is the smaller fix. Because the parent job is no longer cancelled in `onDestroyView`, I still need to check that something cancels it when the fragment itself is destroyed. The `cancel` import probably still covers that, but I should confirm it. I will also update the KDoc so it says the children are cancelled, not the scope. A test should destroy the view and then recreate it, and check two things: the old collectors stopped, and new collectors run against the new view.